Two push cases need to be pinned down. First, if the message push service starts while the device has no network, its background work ends with nothing delivered. When the network is back and the service gets its next start command, the push must open again and pending messages must arrive. Second, people who update from an install whose message database is still at schema version 7 must keep receiving pushed messages, and those messages must be stored. Both cases can silently lose a user's messages, so each needs a test that proves it works.

The push tests already cover messages arriving while the app is in the background and messages from before a login being skipped. They rely on a `goOffline()` helper, which probably moves the app out of the foreground so the service takes over. Nothing yet covers a start with no active network, or a database left by an older app version. I plan to add one test for each, probably alongside production fixes in the service and in `LmzSQLiteHelper` that still need a look.

For the network case, I set up a host with a board message from another user, log in, and use the Robolectric shadow of `ConnectivityManager` to set the active network info to null before calling `goOffline()`. I need to know that the service's attempt has finished before I assert the message is absent. Otherwise the check races the thread. There is no public hook for that, so I read the private `backgroundThread` field of `MessagePushService` by reflection and `join` it with a 5000 ms limit. This ties the test to that field name, which I accept. Then I put back the saved `NetworkInfo`, send `startCommand(0, 2)` to the same service, and wait for the message to be stored. The test pins down that a second start really starts fresh work and is not blocked by state left from the failed attempt.

For the upgrade case, I delete the app database and create it by hand under `LmzSQLiteHelper.DATABASE_NAME` with the old message table: `_id`, mid, uid_from, uid_to, room_id, type, time, text, description, uid_with, the four image columns and cur_uid. I set its version to 7 and close it. That constant has to be reachable from the test. After `goOffline()`, the pushed message must end up stored, which means the helper's upgrade path from 7 has to produce a table the current insert code can write to. I assert through `Message.hasMsg` rather than on column names, so the test checks behaviour and not one exact schema.

Both tests need imports for `SQLiteDatabase`, `ConnectivityManager`, `NetworkInfo` and `LmzSQLiteHelper`. They also use the existing `TestUtil.waitFor` and `services` list the other tests in this class use.